The members injector for CurrentTariffContractStatusActivity doesn't match the activity or the DI framework. It implements an interface from an `injectors` package rather than Dagger's `MembersInjector`. Several inject methods write to fields named after their parameters instead of the activity's real fields. The injector should assign to the actual fields, fit the framework in use, and keep the activity injectable when it is registered in the activity injector map.

Right now the class implements `injectors.MemberInjector` and its static methods assign `instance.executor`, `instance.contractInfo`, `instance.contractRepository` and `instance.navigator`. Those names come from the method parameters, not from what the activity probably declares. The fields look like `dialogService`, `subscriptionManager`, `reserveCancellationRepository` and `preferences`, judging by the types injected: DialogService, SubscriptionManager, ReserveCancellationRepository2, and a ViewModelFactoryKotlin. I'll switch the interface to `dagger.MembersInjector` and point each assignment at the real field. I'll keep the method names and parameter names as they are, so any generated or hand-written injector that calls `injectExecutor`, `injectNavigator` and the rest still compiles. Renaming the methods would ripple into callers, and the class Javadoc already warns that method names don't always match their fields. I'll update that Javadoc so it says injectNavigator stores the factory in `preferences`.

I still need to check the activity's field declarations to confirm the exact names and visibility for the methods I'm not touching, such as injectCmsHelper and injectHelper. The injector-map registration wires the activity through a CurrentTariffContractStatusActivityInjector built from the activity instance, so that class's calls into these static methods need a look too. A test should inject a CurrentTariffContractStatusActivity and assert that each field holds the instance passed in. It should check in particular that `preferences` receives the ViewModelFactoryKotlin and that `dialogService` and `subscriptionManager` are non-null.